Turning on the flashlight can crash the app on older devices. If the camera can't be opened or won't accept torch mode (for example, it's busy or there is no flash), the exception goes unhandled. Failing to light the torch should fail quietly instead of crashing.

In the FlashUtils branch for older devices, the code walks the system features looking for FEATURE_CAMERA_FLASH. When it finds it, it calls Camera.open() if mCamera is null, then gets the parameters, sets FLASH_MODE_TORCH, applies them and starts the preview. None of these calls are guarded. Camera.open() can throw when another app holds the camera, and it can return null, which would fail when mCamera.getParameters() is called. setParameters can also reject torch mode. Any of these crashes the caller. The newer branch already wraps setTorchMode in a try/catch, but after catching it just falls through.

I'll wrap the whole open-and-configure sequence in one try/catch. Guarding only Camera.open() would still leave the parameter calls able to crash. In both branches I'll print the stack trace and return early from the catch, so nothing after the branch runs as if the torch were on. Any code that follows, and any state the class tracks, still needs a look. A test should simulate Camera.open() throwing and check that the method returns without propagating the exception.